Some of the mock-manager tests still carry references to an internal codename, "J7" and "jobs", in test data and section comments. Anyone reading the tests without that background finds these confusing. The tests should use neutral wording that says what a script does and use plain test data, with no change to what they check.

In MockManagerTest the comment above the tests that go through Context.getContext() calls that section "jobs". That word is internal shorthand and does not describe the code. These tests exercise the manager calls a script makes, so the comment should say "what a script does". ContactsTest has the same section comment, so I am rewording it there too to keep the two files consistent. Further on, a test creates a simple group named "J7 Readers" and then looks it up by ID and by name. "J7" is the same kind of leftover label.

I will rename the group to "Readers". The name lookup in findGroupByName uses lowercase "readers", which still checks that lookup ignores case. Both the name assertion and the lookup string must change together with the name passed to createSimpleGroup, or the test fails. Nothing else in the logic changes. It is worth a quick search for other uses of the old label in fixtures.